The layout item class used by ParserBeforeDraw also serves DrawMathBase's system and bracket rows through a constructor that fills only content and height and zeroes everything else. Each item should always be a fully laid-out word or formula, not a half-filled row holder.

Right now DataDraw has a second constructor taking a string and a height. It delegates to the full constructor with a blank type and zero for line, x, axis, size, text size and colour. DrawMathBase uses it in both the system and square-bracket paths to collect non-empty rows with their measured heights, then reads getContent and getHeight back while drawing. So the class doc has to explain two meanings, and any reader of a DataDraw cannot tell a real layout item from a row stub.

I'll drop that constructor and the doc sentence about rows. The row lists in DrawMathBase then switch to the other, unqualified DataDraw type, probably one in or near that package, which holds value and hDraw. The row-drawing logic stays the same: the same heights, the same yy1 stepping and the same count arithmetic. A test should check that systems and brackets still draw with the same row heights, widths and character counts. I still need to search the project for other callers of the two-argument constructor.